The phone number screen in the booking request flow sometimes crashes while it preselects the country dial code from the device's last known location. This happens when the reverse-geocoding service is unavailable or fails (for example, with no network), and when the user leaves the screen before the location lookup finishes. Both cases should skip the preselection quietly instead of crashing the app.

Inside the `lastLocation` completion listener, the fragment builds a `Geocoder` with `requireContext()` and calls `getFromLocation` on the latitude and longitude, falling back to 0.0 when there is no location. It then takes the first address and uses it to choose the current dial info. There are two ways this blows up. The listener fires asynchronously, so if the fragment has already been detached, `requireContext()` throws. Separately, `getFromLocation` throws `IOException` when the backend or network is unavailable. The result is also typed as a non-null `List<Address>`, although the platform can return null.

I'll return early when `!isAdded`, before touching the context. I'll wrap the geocoding call so that an `IOException` yields a null list, and make the list nullable so `firstOrNull()` is reached through a safe call. A missing list or an empty list then both fall through to the existing "no preselection" exit. I'm catching only `IOException` rather than every exception, so that real programming errors still surface. A test should check three cases: a geocoder that throws leaves the dial code untouched, a null result does the same, and a detached fragment never reaches the geocoder.